The error callbacks in our presenters disagree on what to call the two values they receive. In WalletPresenter and the withdraw presenters the text goes in a parameter named `code` and the number in `status_code`. Elsewhere the text is `apiException` and the number is `code`. So `code` means the message in one place and the numeric code in another, which makes these handlers easy to misread or wire up wrongly. I want every `error` override to use one clear meaning for each parameter. The class comments should match, and nothing the views receive should change.

In WalletPresenter all six calls end in an anonymous observer whose `error(String code, int status_code)` sends the string to `view.myWalletError` and ignores the int. The class comment says the same: every failure goes to myWalletError and status_code is dropped. The logic is fine. The trouble is the naming. The string is clearly the text we show the user, because it goes straight to a view error method. Yet it is called `code`, while MyOrderPresenter, PassWordPresenter and RechargeActPresenter use `code` for the int. Anyone reading across presenters has to keep remapping the names.

I'm settling on `message` for the string and `code` for the int. `apiException` is wrong too, since the value is a String and not an exception. `status_code` isn't idiomatic Java, and it reads like an HTTP status, which I'm not sure it is. I'm renaming only the parameters and not touching the abstract `error` signature in the base observer. Java overrides match on types, not parameter names, so this is a local rename in each override and no caller changes. The hideButton comment about sharing the wallet error callback still holds and stays as it is.

The same rename goes into WithDrawRecordPresenter, WithDrawPresenter, MyOrderPresenter, MyOrderDetailPresenter, PassWordPresenter and RechargeActPresenter. The class comments for WalletPresenter and WithDrawPresenter change from "status_code is dropped" to "the code is dropped". I should probably grep for other `error(` overrides still using the old names, and check whether the base class's own parameter names should follow. Behaviour doesn't change, so a test only needs to confirm that each view failure method still gets the same string it received before.